In the popup list and the side letter bar, "no color" is written as a bare literal 0 when setting backgrounds. That is hard to read and easy to mistake for a missing value. Transparent backgrounds should state that they are transparent, and their behaviour must stay exactly as it is now.

PopupList gives its window a background of new ColorDrawable(0) before calling setOutsideTouchable(true). A background has to be set there for outside touches to dismiss the popup on older platforms, and 0 is the ARGB value for fully transparent. SideLetterBar does the same thing when it resets its background on ACTION_UP and ACTION_CANCEL, calling setBackgroundColor(0). Both calls work. The problem is that a reader has to know that 0 decodes to transparent, and someone might later "fix" it as if it were a placeholder.

I'll use Color.TRANSPARENT in both places. Its value is 0, so nothing changes at runtime. It is clearer than a hex literal and needs no new constant of my own. Each file needs an import of android.graphics.Color. No test should change. The behaviour worth checking is that the popup still dismisses on an outside tap, and that the letter bar's highlight clears when a touch is lifted or cancelled.